The delivery address list doesn't refresh when its addresses arrive or change after the screen is bound. For example, after deleting an address by swiping, the remaining addresses don't reliably show again. The list should redraw whenever the view model's addresses change, including when they are loaded or reloaded in the background, so the screen always shows the addresses that are actually saved.

Right now FragmentAddressListBinding is built with zero observable fields, and onFieldChange always returns false. The list is only set up by handing the view model's getAddresses() and action listener to setAddressList during executeBindings. That pass runs when the view model is set or on a full rebind (0x1 and 0x2). When the addresses fill in later from the io thread, for instance when they reload after a delete, nothing marks the binding dirty, so the RecyclerView keeps whatever it had.

My fix is to have the binding watch the addresses list itself. I declare one local field in the constructor and call updateRegistration(0, …) on the view model's addresses inside executeBindings, passing null when there's no view model so the listener is dropped. When that field changes, onFieldChange sets the 0x2 full-rebind bit under the lock and returns true, and the list gets redrawn on the next pass. I'm not giving it a new dirty bit because any change to the addresses means calling setAddressList again anyway. I'll use the same approach for the products grid, the payment methods list (which also lets me drop the adapter's own list callback), the menu categories and the detail options. The delivery test should check that after the swipe-delete, "301 Capitol Avenue" shows up in the reloaded list before it's tapped.